When a drag on the arc view's ring is interrupted by a gesture cancel instead of a finger lift, the marker stays stuck at the drag position, the popup stays visible, and listeners never get a drag-end notification. A cancelled drag should clean up exactly like a release. The attribute array should also be released after use.

Right now the touch handler in SCMArcView only treats ACTION_UP as the end of a drag. That branch calls progressChangeListener.onDragEnd() and clears targetAngle, which returns the marker to the current value's tick and hides the popup. A parent view that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead, and nothing handles it. So targetAngle stays non-null, onDraw keeps drawing the marker and popup where the drag stopped, and the listener is left waiting for an onDragEnd that never arrives. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share one cleanup path. That is simpler than duplicating it, and a cancel should not commit anything that an up does not. I'll also update the comment about when targetAngle is non-null to mention cancel.

While in this class, the attribute-reading code never recycles its TypedArray. I'll add typedArray.recycle() after the last read, showDragPopUp. A test should send down, move, then cancel, and check that onDragEnd fires once and that targetAngle ends up null.